The "isScholarship" flag sent to the other-learn list endpoint is a bare 0 or 1 in three request builders. The presenter separately checks courseType against a literal 1 to choose the scholarship branch. These values must agree, but nothing ties them together. Give the two course kinds one shared, readable definition that both places use.

Today the two requests in PlanLearnTask for video courses (first page and the next page built with ++nextPage2) post "isScholarship" as 0. The scholarship request posts it as 1, with page 1 and a limit of 1000. In PlanLearnOtherPresenter.getOtherCourseData, courseType == 1 calls getScholarshipCourse, and every other type goes to getOtherVideoCourse. The meaning of 0 and 1 is only implied by method names and a comment. A later edit could change one place and quietly send the wrong flag.

I plan to add two named values on PlanLearnTask, VIDEO_COURSE for 0 and SCHOLARSHIP_COURSE for 1. The presenter can then reach them as PlanLearnTask.SCHOLARSHIP_COURSE, which is probably a companion object. I prefer this to a new enum because the server takes a plain integer and courseType is already an Int. The numeric values must stay exactly as they are so the wire format does not change. I also need to check whether any other caller passes literal course types. A test should pin that the video requests still send 0, the scholarship request still sends 1, and courseType 1 still picks the scholarship loader.